The flying machine's base health (55), movement speed (0.5) and time between laser shots (30 ticks) are hardcoded as bare numbers inside the entity class. Balancing the machines means digging through each entity's attribute setup and goal registration. These tuning values should live with the rest of the mod's shared entity base stats, so they can be read and adjusted in one place. In-game behaviour should not change.

Right now FlyingMachineEntity.setCustomAttributes registers max health as 55.0D and movement speed as 0.5D directly. registerGoals builds its RangedAttackGoal with speed 2, a 30-tick delay between shots and a 50F range, all as literals. The comment above that goal spells out those numbers, and the comment above the attribute map lists 55 health and 0.5 speed. Nothing is wrong at runtime. The problem is that these are the values someone would tune for balance, and they are buried next to values nobody is likely to touch.

I'll point health, move speed and fire delay at fields on the shared WOTWEntityBaseStats class, which also needs an import. The other attributes stay literal for now: 2 damage, 25 follow range and 5 armor. So do the goal speed of 2 and the 50F range. I'm not moving everything at once. The fields must keep the current values exactly: 55.0 and 0.5 as doubles, and 30 as an int, since RangedAttackGoal takes an int interval. Keeping them the same means spawned machines and existing worlds behave identically. The two comments still quote the old numbers. They stay accurate only as long as the constants aren't changed, so it's worth noting that they could drift.

The same kind of literal-to-named-value cleanup is happening elsewhere in this batch: NBT inventory tags, recycling slot indices and the scalper attack interval. These pieces don't depend on each other. A test should build the attribute map and check that max health is 55 and movement speed is 0.5. It should also check that the ranged goal fires every 30 ticks.